After a rotation, the recent-contacts group list and the discovery list don't come back with the pages already loaded. The re-created fragment cannot submit them again. Both lists should survive configuration changes, with no fresh load and no lost scroll position. Also, repeated view creation shouldn't pile up back-press callbacks.

Right now GroupViewModel.groupList is built as Pager(...).flow.asLiveData(), with pages of pageSize 10 drawn from groupRepository.getGroups(). The PagingData that reaches the adapter is not shared. When the fragment is re-created on rotation and observes groupList again, the old PagingData can't be submitted a second time, so the list behaves as if it starts over. I'll put cachedIn(viewModelScope) before asLiveData(), which ties the cache to the view model's lifetime. That fixes it at the source. Keeping state in the fragment would not, because the fragment is the part being destroyed. DiscoveryViewModel has the same bug with its 20-item pager, so it gets the same fix and needs the viewModelScope import.

While I'm in these fragments, I'll look at the back-press callbacks. GroupListFragment and DiscoveryFragment both register them on the activity's dispatcher without an owner, so each new view adds another callback. Passing viewLifecycleOwner removes each callback along with its view.

A test should rotate the screen after several pages have loaded and check that the items are still there without a reload. It should also check that back still finishes the activity.